The editor code uses names that say the wrong thing, and that makes it hard to follow. The field passed as the default drag directions is called `spanCount`. The flag that records whether the syntax-notice dialog has appeared is called `isSaving`. The save button's listener class is named as if it added a command. Some spinner release methods and listener classes in the command adapter are also misnamed. Every name should match what it actually does, and behaviour must stay exactly the same.

In EditorActivity, `spanCount` (value 3) is never used as a grid span. It goes to CommandTouchCallback as the drag-direction argument, and several listeners pass it back through `setDefaultDragDirs` when an edit finishes, so I'm renaming it `dragDirs`. `isSaving` has nothing to do with saving. It is reset in onCreate, and RunClickListener sets it after showing the syntax-notice dialog so that only the first tap is blocked. `noticeShown` describes that. `createSaveListener` returns `AddCommandClickListener`, which is a misleading name, so that class becomes `SaveClickListener`. I'm renaming rather than adding new fields or wrapper classes next to the old ones, because keeping both would leave two names for the same thing.

The rename has to reach every user. ValueEditorActionListener, CommandSpinnerListener, TurnDirectionListener, ConditionSelectListener and RunClickListener all read these fields. In CommandAdapter, `releaseTurnSpinner` actually clears `conditionParam1Spinner` and `releaseParamSpinner` clears `turnParam1Spinner`. I'm renaming these methods to match the spinner each one clears, and updating the callers so every listener still releases the same spinner it did before. The paired comments about `setDefaultDragDirs(0)` need the new name too. The field and flag are package-visible or public, so any other file that uses them still needs a look. A test should confirm that the notice dialog still appears only on the first Run tap, and that drag is re-enabled after a turn or condition edit.